After one offline camera is given a Wi‑Fi network over Bluetooth, a second camera set up the same way in the same session never gets a success answer, and a plain connectCamera afterwards can hang as well. Each setup should work the same no matter how many came before it: every camera gets its answer and goes online, and a later connect still replies. This matters for anyone adding several cameras in one sitting, who today has to restart the app between cameras. A test should cover two cameras set up in turn, followed by a connect.

Right now retryConnectCamera is the only loop that notices a camera coming back online after it has been handed credentials. It returns early once c reaches MAX_RETRIES_FROM_BASE or retryDisabled is set, and its comment says that check is the only thing that stops it. When the cloud connection is down, it starts reconnectCamService under the reconnecting flag so that a second connect does not start while one is pending. According to the existing comment, reconnectCamService only clears that flag when stored session data is missing.

I see two pieces of state that outlive the first setup. First, retryDisabled stays true once the first camera's poll stops. A second setup then starts a fresh poll at c == 0, and it returns at once, so the second camera never gets its answer. Second, after a successful reconnect, reconnecting probably stays true, because nothing clears it on that path. Any later pass that finds the cloud disconnected then skips reconnecting entirely. That fits the symptom where a connectCamera after the setups does not get a good reply.

For retryDisabled, I considered clearing it wherever the poll gets stopped, or in the connectCamera handler. The cleanest rule is that a poll starting at c == 0 is a new poll and starts with polling on. So in retryConnectCamera, if c == 0, I reset retryDisabled to false before the existing guard. Later passes (c > 0) still honour a stop. For reconnecting, the natural place to clear it is where the connect actually finishes, which is CameraResponseCallback kind 3. I clear it in both onResult, before sendCameraEventChangeToJS, and onFailure, before replying NO_XMPP_CONNECTION. Clearing it inside reconnectCamService would be wrong, because the connect is asynchronous and the flag has to hold while it is pending. I will also update the comment in retryConnectCamera so it names both places that clear the flag.

There are edge cases to check. If a stop lands while a pass with c > 0 is already scheduled, that pass still sees retryDisabled and stops, which is what we want. A second camera's setup that overlaps the first one's poll would reset the flag and keep both running. That is probably acceptable, but I should check whether anything else counts on retryDisabled staying set. Failure clears reconnecting too, so the next pass can try again instead of being locked out.

On the test side, the current Bluetooth test inlines everything. I will pull out a helper, giveNetworkOverBluetooth, that takes the page, serial, model and device address. It marks the camera offline, names the device after the model and the last four characters of the serial, answers the scan, serves the device-info characteristic, connects GATT, and calls connectCamera with the "Home" credentials. It returns the gatt, so the existing test keeps its check on the written bytes.

The new test first writes username and numinst into the web app's storage, because a cloud reconnect looks for that session data. Without it, the reconnect path would clear the flag for the wrong reason and hide the bug. Then, for the existing SERIAL and a second camera, SD6410 on SNH-P6410BN at a different address, the test runs the helper and asserts two things: the last script carries a success reply for the last call id, and the camera is online; it then idles 15 seconds so the next poll is answered and stops and the nearby search times out. Finally, a bare connectCamera for the first serial must also get a success reply. That pins down both the retryDisabled reset and the reconnecting release.